In the network speed test's download code, the local variable holding the test file's address is called url1, which tells a reader nothing and sits awkwardly beside the URL object named url. Give it a descriptive name so the download logic reads clearly. Behaviour must not change.

The download code in NetworkSpeedActivity reads the system property speed.test.url, falling back to a fixed download address. It keeps that string in url1, takes fileName from it with substring(38), and then builds a URL named url from it. The names url1 and url are easy to mix up, and url1 hides that this is the address of the test file. I am renaming it fileUrl so the string and the URL object are clearly different. This is a pure rename. The property lookup, the default value, the substring offset and the connection logic all stay as they are. The same kind of naming cleanup is happening elsewhere, for example the ad origin and percent lists in MyFragment.

The only thing to check is that every use of url1 inside this block now refers to fileUrl and that the new name does not shadow anything. The hard-coded offset of 38 probably matches only the default address. A custom speed.test.url could give an odd fileName or throw if it is shorter. That is a separate problem, and I am not fixing it in this rename. A test only needs to confirm that fileName and the requested URL are exactly what they were before.